Lambda bodies across the app, including ExposedDropdownBox's invoke, end by returning S1.k_2.a, an opaque value that does not say what it is. They should return Kotlin's standard unit value, so readers can see that these callbacks return nothing meaningful.

ExposedDropdownBox's invoke method computes its two change masks through r_2.R. It then forwards its stored fields to DateComposeUtils.Companion.CounterEditor and returns S1.k_2.a. That field is probably the Unit singleton reached under an unclear name, but nothing at the call site says so. The same pattern appears in many other lambda classes: click actions, slot content, card bodies and callbacks. I want all of them to say what they mean by returning Unit.INSTANCE, with kotlin.Unit imported next to the existing Function0 and Function1 imports.

I keep the return type as Object and leave the CounterEditor call and its arguments alone, so only the returned reference changes. If S1.k_2.a is not the same object as Unit.INSTANCE, callers that compare against it would behave differently. That identity still needs a look before the swap. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE. Other files with the same return need the same edit.